On the order confirmation screen, the coupon picker judges which order coupons apply against the amount that already has the currently chosen coupon taken off. After one coupon is picked, reopening the picker offers the wrong set, and thresholds are tested against too small a total. The picker should see the payable amount before the order coupon. Also, a freight price or a goods charges value that does not parse as a number currently drops that shop or item from the totals. The rest of the order should still be counted correctly.

Today the activity builds a running all_total from each shop's bottom item: goods total, minus shop coupon, minus packet, minus discount, plus freight. It then subtracts the order-level coupon_price once, clamps to 0.01 if the result reaches zero or less, and stores the result in shop_total. That same shop_total is sent as each shop's price on submit and is also what case 0 of the point switch hands to ShopCouponActivity.StartActivity. So the picker's view of the order depends on the coupon already chosen. Once a coupon is applied, reopening the picker compares coupon thresholds against a reduced amount. That is circular: the coupon being replaced lowers the base used to decide its replacement.

I don't want to change what shop_total means, because submit relies on it being the final payable amount. Instead I'll keep a second string, coupon_base_total, formatted from total1 (the sum before the order coupon), and pass that to the picker. It has to be set in both places where total1 is computed: the initial calculation and the recalculation after an address or freight choice. Otherwise the picker would see a stale or empty base depending on which path ran last. It starts as an empty string, like shop_total, so opening the picker before any calculation behaves the same as opening it before shop_total is set. I'll update the comment on shop_total so it no longer claims to feed the picker.

The freight loop has a related problem. Float.valueOf(addressChooseItem.price) sits inside the per-shop try, so a bad price throws before all_total is updated. The whole shop then disappears from the sum, which understates the total badly. I'll wrap only the parse in its own try. On failure bottomItem.freight keeps its previous value, finalFreight takes that value, and the shop's goods, coupons and discount are still added. Keeping the old freight seems better than forcing zero, because the old value is probably still the best known figure. I'll update the comment to describe this.

The charges sum in the submit builder works the same way. charges += item1.number * Float.valueOf(item1.charges) can throw partway through building a goods JSON object. That probably also loses the later puts (price, member_id, title) for that item, or worse, depending on the enclosing catch. I'll guard just that addition so an unparseable charges value adds nothing, while goods.put("charges", ...) and the rest of the item are still written. The price line right after still calls Float.valueOf(item1.price) unguarded. I'm not changing that here, but it needs a look.

Edge cases. When pay_total is clamped to 0.01, coupon_base_total still holds the unclamped pre-coupon total, which is what the picker should judge against. An empty or null price string throws too, so the inner catch should stay broad, as Exception. Freight keeps its prior value across repeated address changes rather than resetting.

Tests should pin down the following. After a coupon is applied, the value passed to the picker equals the sum before the coupon, on both calculation paths. shop_total is still the amount after the coupon, with the 0.01 floor. A shop with an unparseable freight price still contributes its goods total, using its previous freight. An item with unparseable charges adds zero to charges while its goods entry is still fully populated.